The hold-to-record listener in the chat UI no longer matches the rest of the library. The small helper classes it relies on (density conversion, logging, warnings) have moved to a different package. The chat screen's fields for the press point and press time have been renamed. The voice recorder's start and stop calls have new names. As a result the listener fails to build. It needs to work against the current names with exactly the same behaviour, so that voice messages can be recorded, cancelled by dragging and sent again.

Today the listener imports DensityHelper, Logger and WarnLog from an older helper package. On ACTION_DOWN it stores the raw Y in activity.voiceCancelDistance, which is a misleading name because the field holds a coordinate, not a distance. It uses activity.lastMsgTime as the press timestamp, with -1 meaning there was no earlier press. It calls voiceRecorder.stopRecording and startRecording. The rest of the library has probably been reorganised to use a util package, voiceDownY and voiceDownTime on the activity, and stopRecord and startRecord2 on the recorder. Every one of those references now dangles.

The fix is a rename only. I repoint the imports to the util package. I read and write voiceDownY and voiceDownTime in place of the old fields. I call stopRecord and startRecord2 with the same arguments. I could have added aliases on the activity or recorder to keep the old names alive, but that would leave two names for one value, and lastMsgTime never said what it actually measures.

The logic must stay intact. The -1 sentinel still applies, and so does the strict "> 1000" ms window: a press 600 ms after the last restart keeps the current recording. The old id is still stopped before currentVoiceId is replaced. On ACTION_MOVE the threshold is still an absolute difference greater than 40 dp via DensityHelper.dpToPx, and crossing it sets isVoiceCancelled and sends message 6. I still need to check that startRecord2 really behaves like the old startRecording and is not some variant with different side effects.

A test should pin down three things. First, a second press within 1000 ms does not restart the recording. Second, a press after more than 1000 ms stops the old id and starts a new one. Third, a drag of just over 40 dp in either direction cancels, and a drag of exactly 40 dp does not.